On the MOTO payment screen, if the device is offline or the card details are incomplete, tapping Pay shows an error but the Pay button stays disabled. The operator then cannot try again without leaving the screen. After any failed attempt that never reaches a payment result, the button should be tappable again. No payment record should be stored for these attempts.

In MotoPaymentActivity, pay_now_btn is probably disabled as soon as the tap is handled, to stop double submissions. The click handler then branches. If there is no connectivity, it calls GlobalElements.showDialog. If an exception is thrown, whether in the inner block or the outer try, it dismisses pd and shows the "Sorry there was…" toast. None of these branches turns the button back on, so these early exits leave the screen with a dead Pay button. An incomplete card number probably ends in one of those exception paths rather than a clean decline, but I'll confirm that against the handler.

I'll call pay_now_btn.setEnabled(true) right next to each existing error report: the offline dialog, the inner catch and the outer catch. That is more precise than re-enabling in one shared finally block. A finally would also fire on the success path, where the request is still in flight, and would bring back the double-submit risk. Success and decline paths stay as they are.

The test should cut off both Wi-Fi and mobile network info through the ConnectivityManager shadow, pay, and check that signup_submit (the button's view id) is enabled. It should then restore the networks, pay with a short card such as "4242", and check again. Finally it should assert that the MOTOPAYMENT table is still empty, so neither failure path writes a record.